Tax entities read their tax type through the old app.enums.TaxType, while the rest of the code base uses eu.ralsaren.pantheonra.enums.TaxType. TaxEntity should use that shared enum and read the tax type the same way Order, CompanyUnit and PaymentType read their enum fields, so the two copies stop drifting apart.

TaxEntity imports app.enums.TaxType. When it loads from the reader `ac`, it turns the current value back into its code, reads "tax_type" as a string and maps it with TaxType.fromCode. Other code still works with eu.ralsaren.pantheonra.enums.TaxType; for example, the fiscalization class imports that one next to app.model.TaxEntity. The sibling entities Order, CompanyUnit and PaymentType are moving to the eu.ralsaren.pantheonra.enums types, and each reads through a typed reader accessor such as getOrderType or getPaymentMethod. I'll switch the import and call a matching typed accessor, ac.getTaxType(taxType, "tax_type", false). I prefer that to keeping the inline fromCode round-trip, so all enum columns decode in one place.

That accessor probably has to exist on the reader type. It must keep the current behaviour: fall back to the existing value, treat the column as required because of the false flag, and handle a code with no match the way it is handled today, which still needs a look. Any remaining users of app.enums.TaxType also need checking. A test should read a tax row for each tax type code and a missing value, and expect the same results as before.